Several comments still explain numeric values that the code now spells out with named constants, such as "result code -1 (RESULT_OK)" and "duration 0 is Toast.LENGTH_SHORT". The comments should describe intent only. Restating the raw numbers is noise, and it can drift out of step with the code.

In the handler, the comment for case 4030 says the result goes back with "result code -1 (RESULT_OK)". The comment for case 11001 ends by noting that a duration of 0 is Toast.LENGTH_SHORT. The code already uses the named constants, so these numeric glosses only help someone reading raw literals. For 4030 I keep the sentence and just say RESULT_OK. For 11001 the sentence about the toast duration goes, and the part about dropping the progress dialog stays, since that is what the branch visibly does. I'll check whether anything else in that branch actually shows a toast.

The same cleanup applies in the related classes. UserInfoDialog explains flag 8, View.VISIBLE as 0, Toast duration 0 and the intent flag numbers. DialogKeyListener explains key code 4. UserInfoCallback2 has "8 is View.GONE". Each of these becomes a plain statement of intent, or goes entirely where nothing is left to say. Behaviour stays the same, so no test is needed beyond a build.